The inventory-scanning screen is hard to maintain because its fields and the shared database holder use meaningless names. The scanned code sits in a misspelled field. The remark, building and place inputs are read into mh, tuks and ppl. The record values come back as n1 through n6, mk and tk. Anyone touching the save or display logic has to keep working out which slot is the name, the unit, the place or the checked flag. Please rename everything so each name says what it holds. The app's behaviour must stay exactly the same.

Today the activity scans a code and keeps it in contantsString, defaulting to "0" when the scan returns nothing. It calls Connect.select with that code and then fills the screen from static fields on Connect. n1 is shown as the asset number, n2 as the name, n3 goes into the place EditText, n4 is the unit, n5 the amount, mk the remark and tk the building. n6 is parsed as an integer, and when it equals 1 the screen shows the "already counted" message and a dialog. On save, the counter button reads the radio group into a string called Deteriorationu and the three EditTexts into mh, tuks and ppl. It then calls updateTrue or update depending on the same n6 check.

None of these names explain themselves. The only way to know that n6 is the checked flag is to open Connect and count columns in its SELECT. That query lists id, name, place, unit, amount, checked, remark, building, and the n-fields map to those columns in order. So the cleanest naming is simply the column names. Connect's statics become id, name, place, unit, amount, checked, remark and building, and this activity reads them by those names.

In the activity, the scanned value becomes contents. The radio selection becomes status, since it holds "Need Repair", "Deterioration" or "Normal" rather than only the deterioration case. The inputs become remark, building and place, because emh is filled from the remark, tuk from the building and pl from the place. The local mRadioGroup becomes radioGroup and builder1 becomes builder. I am deliberately not renaming the view fields emh, tuk and pl in this step. They are tied to layout lookups, and renaming them widens the change without helping the data flow much. That can be a follow-up.

The argument order matters here. Today the calls pass contantsString, Deteriorationu, mh, ppl, tuks, which is code, status, remark, place, building. After renaming, the call must read contents, status, remark, place, building in that exact order. I should not reorder it to match the field declaration order. I still need to check update and updateTrue in Connect to confirm their parameters really are remark, then place, then building. A swapped pair here would silently write the building into the place column.

Name collisions need a look. The new activity fields remark, building and place are different from Connect.remark and friends. The activity always qualifies the latter with Connect., so there is no shadowing, but I'll keep every reference qualified. The parameter named id in the dialog's onClick would shadow nothing relevant. The Integer.parseInt(Connect.checked) calls keep their current behaviour, including their dependence on what select leaves in checked. Select resets checked to "0" before querying, so a miss still parses, but a null column value from getString would not. That is unchanged, so I leave it alone.

Since this is a pure rename, every other class referencing Connect.n1 through n6, mk or tk must be updated too, or the build breaks, which at least makes stragglers obvious. For testing, I'd check two paths. After select on a known code, each renamed static should hold the matching column. The save path should pass remark, place and building to the right parameters of update and updateTrue. Beyond that, the scan screen should show identical text for both a counted and an uncounted item.